Two JS bridge methods report the wrong failure. When fetching the user's third-party login configuration fails, the error says a toast message could not be shown. When fetching the group config fails, it says a reward ad could not be shown. Both also return the matching wrong error code. The web side and anyone reading logs get misled and cannot tell what actually failed. Each method should report its own operation and a fitting error code.

The catch blocks in these two bridge methods look copied from the show-toast and show-reward-ad handlers. The third-login-config getter logs "Call show toast message failed" and sets ERROR_CALL_SHOW_TOAST_MESSAGE_FAILED. The group-config getter logs "Call show reward ad failed" and sets ERROR_CALL_SHOW_REWARD_AD_FAILED. The callers get a JSON result carrying those codes, so the JavaScript side could branch on a toast or ad failure that never happened.

I'll rewrite each message to name the real operation: "get user third login configuration data" and "get group config". For the code, I'll use the generic ERROR_CALL_NATIVE_FUNCTION_FAILED instead of adding new enum members. E_ERROR_CODE is sent to JS by ordinal(), so inserting values in the middle would shift every later ordinal and break existing callers. A dedicated code would have to go at the end, and I don't think these getters need one. The OK path and the finally that returns the JSON stay as they are. A test should force each getter to throw and check that the returned errorCode equals ERROR_CALL_NATIVE_FUNCTION_FAILED's ordinal and that the message names the right operation.